The code uses a project-local collection helper, ListUtils, for list operations such as copying, first/last, getOrNull, reversed and sortedWith. The Kotlin standard library already provides all of these. Callers should use the standard collection functions so the duplicate helper can be dropped and call sites read the usual way.

Here CityLocationCallback copies the incoming city list with ListUtils.toList before assigning it to the adapter's cities field, so the adapter holds its own snapshot and not the caller's list. kotlin.collections.CollectionsKt.toList does the same job, and kotlin.Unit and Function1 are already imported here. The wanted outcome is to move this and every other call site onto the standard library so ListUtils has no users left. Writing the copy by hand would keep the duplication and only move it around. The null check before the copy stays, because a null list still leaves cities null.

The same swap is needed elsewhere. In Java files CollectionsKt gets imported. getOrNull takes the list first and the index second, the reverse of the old helper's argument order. Kotlin files call the extension firstOrNull directly and drop the ListUtils import. Whether ListUtils can then be deleted depends on the files I haven't checked, so that still needs a look. A test should confirm that the adapter ends up with a separate copy equal to the input, that a null list yields null, and that an equal list does not trigger notifyDataSetChanged.